In the conveyor board, the four counters that record whether an item has already taken its first gunfire hit have names that mislead. They are called "wait", but they count hits. They are also crossed over: item 1 checks `wait2` and item 2 checks `wait1`. A comment beside item 1's hit handling also says its counter is never reset, yet the reset code clears all four. Anyone reading this code gets the wrong idea about a bug that does not exist. Each counter should be named for what it tracks and for the item that owns it, with gameplay left unchanged.

Each of the four conveyor items follows the same pattern when hit. When `itemSpriteN` collides with `ActorController.gunfireSprite`, its frame is below 12, and its pause flag is clear, the code looks at a per-item counter. If the counter is zero, the sprite jumps to frame 10 and the counter is bumped. If not, the sprite moves forward one frame. So the counter only marks that the first hit has happened. It does not make anything wait, and the names `wait1` to `wait4` hide that. The mapping is also crossed. Item 1 reads and bumps `wait2`, item 2 uses `wait1`, and items 3 and 4 use `wait3` and `wait4`. Item 3 sets its counter to 1, while the others increment, but since the only test is for zero, that makes no difference.

The comment on item 1's branch says `wait2` is never reset in resetState, so a new board's first hit would advance one frame instead of jumping to 10. The reset block, probably resetState, sets all four counters back to 0 next to the pause flags, and the constructor zeroes them as well. So the comment is wrong. It points readers at a bug that is not there, and it needs to go instead of being reworded.

I'll rename the fields to `hits1` through `hits4`, so each number matches the item that uses it: item 1's counter becomes `hits1` and item 2's becomes `hits2`. I'll keep the fields as four separate ints instead of folding them into an array. An array would be tidier, but it would also mean reworking the four nearly identical item blocks around them. That is a bigger change than this cleanup needs, and it makes it easier to slip on behaviour. I'll also leave item 3's `= 1` as it is and not make it match the `++` used by the others. Both work against a zero check, and the goal here is renaming only.

The swap has to be applied the same way everywhere the fields appear: the declarations, the constructor, the reset block and the four collision branches. Where the old `wait1` stood in declaration and reset order, `hits2` goes, so the line order stays as it is. The fields are private, so no other class should need changes, though a quick search for the old names is worth doing. Behaviour is unchanged because each item still owns exactly one counter, and all four are cleared together. Which label a counter carries makes no difference while the reset covers all of them.

A useful test would load a board, hit each item once, and check that it jumps to frame 10. A second hit, once the pause clears, should move it one frame forward. Then reset the board and confirm the next first hit on every item, including item 1, jumps to 10 again. That pins down the reset behaviour the old comment got wrong.